Several Robolectric test classes each carry their own copy of the same small helpers: following the next started activity, tapping with a looper idle, and reading a TextView's text. The copies drift and clutter the tests. The test suite should share one definition of each, so the per-class duplicates can go.

In SmsLoginTest, open() builds a LoginActivity and clicks tv_phone. It then pulls the next started Intent from the shadow, asserts that it targets LoginPhoneActivity, and builds that activity from the Intent. ExploreFeedTest and DistributeCenterTest define the same lookup as a static next(). RegisterTest and ForgetPasswordTest each copy nextOf(). CartTest and ExploreFeedTest copy tap() and text(). I'm moving these into the ShopTest base class as protected statics: nextOf, next (built on nextOf), tap, and text overloads for an Activity, a Dialog and a View.

With that in place, open() can return next(login, LoginPhoneActivity.class). The click itself remains a plain performClick with no looper idle, so I leave it alone here and keep its current timing. The Intent import is then unused and goes. The shadowOf, Looper and assertEquals imports stay for now, though I should check they are still used elsewhere in the file.

Other subclasses need the same cleanup. I also need to check that no local helper conflicts with the inherited ones. For example, ForgetPasswordTest's three-argument text is a different overload, so it should coexist. The existing SMS login tests should keep passing unchanged.